In the folder-scanning task, the boolean passed to the constructor is named `useExternal`, and the root path variable is named `externalRoot`. Neither has anything to do with external storage. The flag actually selects between the video cache and the image cache directories. The names should say what the values mean, so callers and readers aren't misled, and behaviour should stay exactly as it is.

Today `ScanFoldersTask` stores a `useExternal` flag. When it is true, `doInBackground` sets `externalRoot` to `CachePaths.VIDEO_CACHE_DIR`; otherwise it uses `CachePaths.IMAGE_CACHE_DIR`. It then builds the `File` to scan from that path. So the flag really means "scan videos", and the string is just the root directory, whichever cache it is. I'll rename the field and constructor parameter to `video` and the local to `rootDir`. This is purely a rename: the branch, the existence and directory check, and the early returns all stay the same. Because the parameter keeps its position and type, callers compile unchanged. Anything in other code that reads the public field `useExternal` by name would break, though, so I need to search for references before relying on that. Callers passing a literal probably deserve a glance to confirm they mean video when they pass true.

I'm doing the same kind of naming cleanup in nearby tasks. In `ClearFolderTask` the loop variable and `onPostExecute` parameter get clearer names, and in `LoadFolderTask` `decodeFile` becomes `albumFile`. A test only needs to show that true scans the video cache and false scans the image cache, as before.